In the add-travel-permit-details screen, LiveData observers are tied to the fragment's own lifecycle rather than its view. After the view is recreated, for example on returning from the back stack, observers pile up and old views get updated. Each observer should act only on the current view, with no duplicates.

Right now `permitLookupsLiveData` and `travelPermitDetailsLiveData` are observed with `this`, the fragment itself. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay registered and new ones are added, so callbacks fire more than once and can touch views that no longer exist. The fix is to observe with `viewLifecycleOwner`, so observers are dropped when the view goes away.

There is a second issue. The `travelPermitDetailsLiveData` observer is registered inside a method that takes `permitTypes` and `view`. That method is probably called each time the lookups render, which can happen more than once within a single view lifecycle. Switching the owner alone would not stop duplicates there. So before observing, I call `removeObservers(viewLifecycleOwner)` to keep exactly one active observer. A test should go back and forth through the back stack, re-emit the lookups, and check that the details callback runs once per emission.